Requests authorized by the login/signup token, such as verifying a phone code, still sit on the old authenticated base class. Their body hook is also named inconsistently across requests, as buildBody in some and getBody in others. These requests should share one token-based base with a single body-method name, so every request builds its JSON the same way.

VerifyPhoneRequest currently extends AuthenticatedRequest2 and overrides buildBody to put the code under the camelCase "verificationCode" key. Its siblings authorized the same way (UpdateEmailRequest, VerifyResetRequest, ChangePasswordRequest, LoginRequest, PasswordResetRequest) move to LoginSignupTokenRequest. The body hook is being unified as getJsonObjectBody across both the buildBody and getBody variants. That includes unrelated requests on AuthenticatedRequest, PharmacyRequest and JsonRequest. I'm moving this class the same way rather than keeping AuthenticatedRequest2 alive for one stray subclass. If I leave it, this is probably the case that fails to compile, or whose override is silently never called.

The body content stays as it is: the camelCase key, unlike VerifyPhoneCodeRequest's "verification_code". So do the method code 7 and whatever constructor arguments feed the token. I still need to check that LoginSignupTokenRequest takes the constructor arguments this class passes. A test should pin down that the request carries the login/signup token and that the serialized body holds "verificationCode" with the given value.